The record factory's first supplier kind depends on a helper called Deleted3DPxg.a(). Its name says nothing about what it returns. Kind 0 should plainly yield the error value a deleted 3D reference carries, so callers get the intended object without relying on an unclear accessor.

Right now RecordFactory5.get() handles kind 0 by calling Deleted3DPxg.a(). From the name alone I can't tell what that returns. As I understand it, it exposes the error value that Deleted3DPxg's private lambda produces. A deleted 3D cross-sheet reference stands for a reference that no longer resolves, so that value should be the #REF! error. I still need to confirm this in Deleted3DPxg before relying on it. If it holds, kind 0 can return FormulaError.REF directly. I'd then import FormulaError and add a short comment tying the constant back to Deleted3DPxg's error-value property.

I'd rather do this than keep calling through the helper or build a Deleted3DPxg. That would make the factory lean on internals whose purpose is unclear. The other kinds (EscherOptRecord, the HemfPlusMisc and HemfDraw records) stay as they are. A test should check that kind 0 returns FormulaError.REF and that it is identical to the value Deleted3DPxg reports. Other callers of Deleted3DPxg.a() probably need a look too.